Tidy up the view lookups in StagesFragment's layout inflation. Each call to ViewBindings.findChildViewById already names the view type it returns, yet every result is then cast again to the same nullable type. The extra casts add noise, probably trigger redundant-cast warnings, and make a long nested block harder to read. The lookups should read cleanly, and the fragment's behaviour must stay exactly the same.

The view-creation code inflates fragment_stages and then looks up five children in a nested chain: first_stage_button, second_button, promo_button, third_button and fourth_button. Before each lookup it sets missingId, so that the first missing view can be reported. Every lookup passes an explicit type argument to ViewBindings.findChildViewById, either AnyButton or PromoButton, and then casts the result with as AnyButton? or as PromoButton?. The generic call probably already returns that nullable type. If so, each cast is a no-op the compiler flags as redundant, and the inferred types of firstStageButton and the other locals stay the same once the casts are gone.

I'm only dropping the trailing casts and keeping the type arguments. Those arguments are what pin the inferred type, so removing them instead would leave nothing to infer from. The null checks, the missingId bookkeeping and the final view as NestedScrollView cast stay as they are. That last cast is a real downcast that throws if the layout root changes, so it is not redundant. Nothing outside this method needs to change. A test, if any, should check that inflating a layout with one required view missing still reports that view's id, and that a full layout still binds all five buttons.